SaveLastAuthValue, the coroutine that remembers the last login in `auth.lastLogin` or the last phone in `auth.lastPhone`, is typed against a project-local `Continuation2` rather than the standard Kotlin `Continuation`. Its `create` also takes its arguments in the wrong order to override the library's `create(value, completion)`. The coroutine runtime therefore may not work with it as a normal suspend lambda. It should be a proper standard suspend lambda, consistent with the other coroutine classes being brought in line.

Right now SaveLastAuthValue extends SuspendLambda and implements Function2, but its constructor, its `create` and the cast in `invoke` all use `Continuation2`. `create` is declared as (continuation, obj) while carrying `@Override`. The library's method is `create(Object value, Continuation completion)`, so this signature probably overrides nothing useful, and a caller passing a real `Continuation` has no matching constructor. I'll switch the constructor parameter and the cast on `obj2` in `invoke` to `kotlin.coroutines.Continuation` and import it. I'll redeclare `create` as (Object obj, Continuation continuation) so it really overrides the superclass. Keeping `Continuation2` with an adapter would only hide the mismatch, and sibling classes such as ToggleCoroutine, CacheUpdateCoroutine and StateResetAction are being moved to the standard shape too.

With the parameters reordered, the existing call `create(continuation, scope)` in `invoke` passes a CoroutineScope where a Continuation is expected. It needs a look and probably has to become `create(scope, continuation)`. Other callers that build this class with the old type need the same check. The behaviour should stay the same: caseIndex 0 targets the login key, any other value targets the phone key, and a null value is still allowed. A test should invoke the lambda for both cases, including with a null value. It should confirm that the right key is written and that `create` returns a fresh instance keeping the same caseIndex and value.